The contextual action mode on the appointment-confirmation list does not behave as a proper ActionMode.Callback. Its overrides and the calls it makes on the action mode and the list adapter use unclear names that do not match the AppCompat and RecyclerView APIs. The menu should appear when selection starts, the mode should close after an action, the list should redraw, and the selection should be cleared when the mode ends.

Today the callback marks two methods, d and a, with @Override, but ActionMode.Callback declares onCreateActionMode and onPrepareActionMode. So the menu inflation in d, which loads cab_confirmacao_agendamento_confirmar_pendente, is not tied to the framework hook. It ends the mode with c() on the ActionMode and refreshes the list with k() on the adapter. Neither name is a real API method, and I can't tell what they would do. The destroy path also calls AgendamentoSelectionUtil.refresh, while the sibling SelectionActionCallback already clears selection with clearSelection. I'll use the real names: finish(), notifyDataSetChanged(), onCreateActionMode and onPrepareActionMode, plus clearSelection on destroy.

I'm keeping the full notifyDataSetChanged() rather than per-item notifications, because a batch action or clearing the selection can touch any number of rows. The same renames are needed in VendaListFragment, OrcamentoListFragment and SelectionActionCallback, along with setValue/postValue/observe on the LiveData calls there. Other callers of the unclear names still need a look. A test should check three things: the menu is inflated when the mode starts, the status action launches the "marcarconcluido" background job and refreshes the adapter, and destroying the mode clears every selected item and redraws the list.